The event tracker behind screen and click events is called `AnalyticsTracker2`. The name says nothing about where events go, so callers such as the RRBT screen's "MyTune_MyAccount_RRBT" event can't tell what they log to. Give it a descriptive name everywhere it is used, with event names and payloads left as they are.

`RrbtFragment` imports `AnalyticsTracker2` and calls `logEvent("MyTune_MyAccount_RRBT")` after `setupViews()` and `setupObservers()`. The same object is used across the app: base fragments' `sendEvent`, the `trackEvent`/`logEvent` helpers, the game, cinema and MyTune trackers, and the Java `AnalyticsTracker4`, which reaches it through `INSTANCE`. The name is opaque. Since this is a rename, I'm not adding a wrapper or a typealias. Callers move to `FacebookFirebaseTracker` directly so the old name doesn't stick around.

In this file only the import and the single call change. The event string and where the call happens stay the same, and the separate `Analytics` import stays. The object's own declaration and every other caller need updating too. That includes Java callers going through `INSTANCE`, and I still need to search for any reflective or string references. There's no behaviour to test beyond a compile. A check that "MyTune_MyAccount_RRBT" is still logged when the view is created would be enough.